When a cut is drawn onto the image, its stroke comes out too thick or too thin compared with what was drawn on screen. The path is scaled to image size correctly, but the stroke width is not. The two should match, so that the saved cut looks like what the user drew.

In DrawCutTask the path is moved onto the image by a matrix with postTranslate(transX, transY) and postScale(scaleX, scaleY). The stroke width is scaled separately. It takes brushSize divided by rect.width() and multiplies that by cut.strokePaint's current width. If the path's scale factor comes from the paint area's width and not from rect, those two ratios differ. The pen then ends up a different thickness from the line the user saw. The fix is to divide by paintWidth, so the stroke uses the same factor as the path. I update the comment and its worked example to say "paint width", and I keep the arithmetic the same: 1000 / 500 × 10 = 20.

I still need to check where scaleX is computed, to confirm it really is brushSize over paintWidth. I also need to make sure paintWidth is set and non-zero before this point, because zero would give an infinite width. The call still writes into PictureCut's shared strokePaint, so I leave that side effect alone. A test should check that when the rect width and the paint width differ, the resulting penWidth equals the original stroke width times the path's scale factor.